Several test helper classes each carry their own copy of the same Robolectric boilerplate. PlanTestSupport, WorkoutStores, DietScreens and PushChannelsTest each have their own way to put the phone on a validated Wi-Fi network, and some also have their own way to run Room work off the main thread. The copies have started to drift: some run off-thread work differently, and they differ in how an exception from the work reaches the test. I want one shared implementation that every part's tests use, so a fix lands once and all the parts behave the same.

Today PlanTestSupport.online() builds the ShadowNetworkInfo for a connected Wi-Fi network itself. It also builds NetworkCapabilities with Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then sets them on the active network. PlanTestSupport.bg(Callable) starts a thread and joins it. It captures the result and any exception in AtomicReferences and rethrows a failure as an AssertionError. The other helpers repeat the same network block almost word for word. Their off-thread runners differ, though. WorkoutStores.bg(Runnable) only joins a thread, so an exception in the work is not rethrown to the test. PushChannelsTest submits to a fresh single-thread executor it never shuts down.

I'll move these helpers into one Host class in a shared testing package. It gets online(Context), bg(Callable), and bg(Runnable) built on top of bg(Callable). I'll also move over the ButterKnife tap, the setStatic reflection and a midnight helper that other parts use. The thread-and-AtomicReference version of bg is the one I keep, because it passes the callable's exception to the test as an AssertionError. With it, a Runnable caller like WorkoutStores now sees failures it used to miss.

PlanTestSupport keeps its public methods and only delegates. online() passes app() to Host, so callers don't change. The network setup must stay exactly the same, including NET_CAPABILITY_VALIDATED, or network-bound workers will wait forever. The shadow and network imports probably become unused and need a look. A test should confirm a worker waiting on the network still runs after online(). It should also confirm an exception thrown inside bg reaches the caller as an AssertionError.